In the goods purchase popup, the quantity shown can disagree with the quantity actually used. After reset, the stored quantity goes back to 1 but the display keeps the old number. Because the count is shared, a newly opened popup can start from a stale value. Every new popup and every reset should both show and hold 1.

FlowPopWindow keeps `num` as a static field, so it is shared across instances. Its own doc comment says that reset and confirm set it back to 1 but do not refresh tv_num. The reset listener calls `adapter.notifyDataSetChanged()` and sets `num = 1`, but it never updates the text, so the label can show 2 while the count is 1. The constructor finds tv_num but never sets `num` or the label. A fresh popup therefore inherits whatever count a previous one left behind. Since tv_num is static too, its text may not match that count.

In the constructor I set `num = 1` and write it into tv_num. I have the reset listener write tv_num right after it sets `num = 1`. I leave confirm alone: it only resets `num`. I update the doc comment to match. In GoodsTest, before the existing 500g path, the test clicks buy, then add, then reset, and asserts tv_num reads "1". It then clicks add again, closes the popup and opens buy once more. The later assertions then check that a new popup starts from 1 instead of carrying over 2.